The WeChat sign-up test fakes WeChat's answer by posting the login-result event straight onto the event bus. That skips the path the real WeChat app takes back into the app, so nothing checks that a WeChat reply actually reaches the waiting screen. The test should send the reply the way WeChat does and go through the sign-in callback screen.

Right now SignUpTest waits for a new row in the server's oauth_states table and reads its state. It then posts an EventHolders.LoginResultHolder carrying that state and "code-b2" directly to EventBus. The comment beside that post admits it is standing in for what WXEntryActivity reports. So the test proves RegisterActivity reacts to the event. It proves nothing about whether the SDK message from WeChat is turned into that event. ProfileTest has the same shortcut for binding WeChat.

WXEntryActivity now exists. It extends WXPayEntryActivity and, for a SendAuth response with ERR_OK, posts the state and code. The shared AccountUi helper gains wechatReplies(state, code). It builds a SendAuth.Resp, sends it through MMessageActV2 with the "weixin://sendresp" content and the message token, and then starts WXEntryActivity. I use that helper in both tests, so the fake reply lives in one place. That also lets the EventBus and EventHolders imports go from both test files. The test should still show that RegisterActivity opens with the password input hidden, which pins down the full path from the SDK message to the screen.